IM event reports send the message type number and the type name/code under the same key, "type_info". Because of that, the two values collide, and the analytics backend cannot tell them apart or may lose one. The type number needs its own "type" key so both fields arrive separately and correctly.

In ImEventKeyDeclaration, the `type` constant holds "type_info", the same string as `type_info`. The first report builder in ImEventTracker even carries a comment admitting this. They add the `type` value with `ImEventKeyDeclaration.type_info`, so each event carries two items keyed "type_info": one holding the type number and one holding typeInfo. Depending on how the items are serialized, one probably overwrites the other, or the backend gets an ambiguous duplicate. The root cause is the wrong constant value, and the call sites then just reuse `type_info` directly.

I'll change the `type` constant in ImEventKeyDeclaration to "type". I'll also switch both builders (the receive-time one and the cTime one) to `ImEventKeyDeclaration.type`, and drop the now-false comment. Fixing only the constant would leave the builders still emitting the type under "type_info", and fixing only the call sites would keep the duplicate key. Other uses of `ImEventKeyDeclaration.type` elsewhere in the project probably start emitting "type" too, so they still need a look. A test should build each event and assert there is exactly one "type" item holding `type` and one "type_info" item holding `typeInfo`.